The saved-images gallery, the image viewer and the feedback screen have no injection methods in the fragment component, so they cannot be set up through it. The gallery needs its connectivity observer filled in from the app-wide singleton. The premium screens read the singleton component under a different field name than the one that exists now. All of these screens should receive their dependencies the same way the suggestion dialog already does.

Today FragmentComponentImpl keeps the singleton and view-model components exactly as passed in, with no null check. It has only one injection method shown, injectSuggestionDialogFragment, which pulls the PreferenceStore from singletonComponent.provider3. SaveFileFragment, ImageViewerFragment and FeedbackFragment have no matching injector overrides, so the component probably does not satisfy their injector interfaces. The premium screens also expect to reach the singleton through another field name. I am adding a second public field that points at the same SingletonComponentImpl, set in the constructor. I prefer this to renaming singletonComponent, because existing callers still read the old name. A null passed to the constructor will still only show up when one of the two fields is read.

For the gallery I set fragment.connectivityObserver from singletonComponent.provider0, cast to SaveFileService. The singleton side is gaining a typed alias of provider0 for connectivity, so both point at the same slot. The viewer builds its PreferenceStore itself in onCreateView, and the feedback screen has no injected fields, so their methods stay empty. The interfaces this class implements probably need those three methods declared, and that still needs a look. A test should check that the gallery's observer is the same instance that provider0 returns, and that both singleton fields refer to one object.